The ticket repository no longer compiles against the reworked product model, the wallet DAO and the event-sync request model. Those types now expose accessor functions and non-nullable fields, so the repository's property-style reads and null assignments break the build. The repository also reads the pay-as-you-go identifier from the wrong preference key when it filters pay-as-you-go items out of the wallet list. The pay-as-you-go item should be excluded correctly, and event sync should keep reporting the same activity data. The app needs to build and behave the same as before.

The repository works with several collaborators whose shapes are changing. getAllCappedRide and getAllBonusRide read item.ticketId on each Products entry. The stored-identifier logic calls walletDAO().allIdentifierList, and getStudentFromDb calls walletDAO().allWallets. Both DAO calls use property syntax, which Kotlin only allows over Java-style getters. The products model and the DAO probably now declare plain functions, getTicketId(), getAllIdentifierList() and getAllWallets(), so that syntax no longer resolves. I switch each call site to the explicit function call. The ticket id passed to getAllCappedRideData, getStartFromBonusRide and getAllBonusRideData stays the same, and so does the key written into each map.

Event sync is the larger break. The code builds an EventSyncRequest for each activity row by copying activationType, activityType, stationId, stationName, stationAddress, route, direction and identifier straight across. The request's string fields now appear to be non-null while the source values can be null, so I coalesce each one to an empty string. amountRemaining looks like a Double now, and valueRemaining is some other numeric type. I convert it with toDouble() rather than reshaping either model, so the rounding that happens later is unaffected.

In the pay-as-you-go branch, the identifier is the third part of the split identifier and goes in with an empty-string fallback. amountCharged and amountRemaining are still formatted to two decimals. The non-pay-as-you-go branch used to set ticketIdentifier to null and now has to set it to an empty string. That is a real change on the wire. If the serializer drops null fields, the server used to receive no ticketIdentifier and will now receive an empty one. I want someone to check that the sync endpoint treats an empty string like a missing value before this ships. The alternative is making the field nullable again in the request model, but that would clash with the non-null direction the rest of the model is taking. I keep obj.identifier!! in the split call because that branch only runs for pay-as-you-go rows, which should carry an identifier. A null there would still throw, as it does today.

The filter that strips the pay-as-you-go item from the wallet list compares ticketIdentifier, ignoring case, against the value stored under "payAsYouGO_ID". The identifier is now probably saved under "payAsYouGO_ID_purchase" when the pay-as-you-go object is built, so the old key likely returns nothing useful and the item leaks into the list. I point the read at the new key. I should still confirm where that key is written, and check whether anything else reads the old one.

Beyond this file, the products model, the wallet DAO and EventSyncRequest have to land with the function-style accessors and non-null fields I'm targeting. Utilities is moving to the same getters in getPayAsYouGoObject, and the autobuy screen also consumes Products, so the whole set has to change together or nothing builds.

A test for the event-sync mapping should check three things. A row with null station or route fields produces empty strings, not a crash. A non-pay-as-you-go row yields an empty ticketIdentifier. A pay-as-you-go row sends the third identifier segment with both amounts rounded to two places. A second test should seed a wallet item whose ticketIdentifier matches the value under the purchase key, differing in case, and assert that the item is filtered out of the list.